When the AdGem offer wall is already ready, opening it from the start-activity screen shows the wall but leaves the loading indicator up. The loader should only appear when the wall still has to load, so a ready wall opens cleanly.

Right now OpenAdgemOfferWall registers adgemCallbackOfferWall and, if adGem.isOfferWallReady() is true, calls showOfferWall. It then keeps going into the rest of the method, which by the doc comment always shows the loader. Only the callback's state 6 hides it. When the wall was ready, that state may never come, or may come late, so the loader stays up over or after the wall. The fix I want is an early return right after showOfferWall in the ready branch. The rest of the method then runs only for the not-ready case, where state 6 shows the wall and hides the loader. I'll also update the doc comment to describe this.

I prefer the early return to hiding the loader in the ready branch or adding a flag. It keeps the not-ready path untouched and never shows the loader in the first place. The callback stays registered before the ready check, so its later events still arrive. A test should check two things. With a ready wall, the loader never shows and showOfferWall is called once. With a not-ready wall, the loader shows until state 6.